The promotion filters for marquee and shown items can fail if the stored promotions list is replaced by a new load while they run. They should work from one consistent list, so callers always get a valid new list and never a crash.

Both filter methods read the `promotions` field several times: once for the null check, once for `size()`, and again to iterate. If another thread assigns a new list, or null, between those reads, the null check can pass while the loop gets null, or the loop can run over a list other than the one checked. The fix is to read the field once into a local `current` and use only that local for the check and the loop. This is cheaper and simpler than adding synchronization to every method. Each call then uses one snapshot, and the promise that callers always get a new list still holds.

The snapshot does not help if the stored list itself is changed in place while someone iterates. That still depends on how the field is assigned, and it probably needs a look, as does whether the field should be volatile. A test should swap the field, including to null, while filtering runs, and check that no exception is thrown and the returned list is a fresh one.